Click throttling is spread across many screens, and each one has its own hard-coded 500 ms window. To change how long repeat taps are ignored, every call site has to be found and edited. The window should be defined once and used by all throttled buttons. That keeps them consistent and lets the timing be tuned in a single place.

Today every throttled view in this activity passes a literal 500 to throttleFirst with TimeUnit.MILLISECONDS. That applies to ivItc2StartIcon, which finishes the activity, and to ivItc2EndIcon, which calls goShare. The same literal is repeated in the league list, rank, info and player-info screens, the cricket leg analysis, the store detail and the target gallery. Some of those write it as 500L and others as 500. I want one shared value in BaseConstants, BUTTON_CLICK_MILLISECONDS_TIMER. Every call keeps TimeUnit.MILLISECONDS, so the constant has to hold milliseconds. I would rather use a constant in the existing base package than an extension helper such as throttledClicks(). A helper would force every Rx chain to be reworked, while a constant is a drop-in swap and leaves the Rx chains as they are.

The constant should probably be a Long and keep the value 500. Then behaviour does not change, and call sites that use 500L or 500 compile the same way. Each changed file needs the BaseConstants import. The comments that say "500 ms" still need a look, because they describe the value and would go stale if it is retuned. A test should pin that the constant equals 500 and that a second tap inside the window is dropped.